The forum screen has three bugs. When a user edits a post that was deleted in the meantime, saving the edit brings the post back with the text "0". When the forum posts can't be loaded, the loading dialog keeps spinning and the user never learns why. The collapsing toolbar's fallback scrim colours are wrong whenever the header image gives no muted colour.

In the edit flow, ForumActivity runs a transaction on the post's "message" child. If `mutableData.getValue()` is null, meaning the post is gone, it writes "0". That recreates a message node under a deleted post. The intent is that a deleted post stays deleted, so in that branch I set the value to null and keep the non-null branch unchanged. I could abort the transaction instead. Setting null keeps the same handler shape and leaves the node absent. It also covers the first local run, where the cached value may be null, because a retry with real server data would still land on the else branch. Separately, the posts listener's `onCancelled` is empty, so a permission or network cancellation leaves `loadingDialog` showing forever. I'll dismiss it there and show `databaseError.getMessage()` in a long Toast.

The palette callback passes `R.attr.colorPrimary` and `R.attr.colorPrimaryDark` as default colours to `getMutedColor`. Those are attribute resource IDs, not ARGB values, so the fallback is a meaningless colour. I'll resolve `R.color.primary` and `R.color.primary_dark` through `ContextCompat.getColor`, assuming those colour resources exist; that still needs a check. Related cleanup in the Twitter, YouTube and Facebook activities dismisses their progress dialogs in `onDestroy`. Tests should confirm three things: editing a post deleted concurrently leaves no message node, a cancelled listener dismisses the dialog, and an image with no muted swatch yields the primary colours.